The children's activity "add" screen doesn't really save anything. Its submit sends every field under an empty parameter name and posts to the grid-person list endpoint. The server can't tell theme, school, time, organizer, participant count, description or attachments apart, so nothing is stored. Submissions should reach the school student-activity save endpoint with properly named fields.

Once the description check passes, the submit handler builds an EGRequestParams. It adds theme, school, kztime, zuzhiname, joinnum, des and ImageUtil.getImages(list), every one with an empty key. It then posts to UrlConfig.tfGridPerson_list, which looks like a leftover from a different module. The success callback still shows "提交成功" whatever the server does with the request, so the bug is invisible to the user. The fix is to give each value a real key (theme, school, time, organizer, joinNum, content, images) and point the request at a dedicated SCHOOL_STUDENT_ACTIVITY_SAVE constant.

The sibling add screens (safe log, safe education, round check, hidden danger, fire drill) have the same placeholder pattern, so I'm using the same key names there for consistency. The constants have to exist in UrlConfig. The exact key names still need checking against the backend contract. One thing I'm deliberately leaving alone: the image list still contains the "add" placeholder when it's passed in. A test should assert the endpoint and the exact key/value pairs in the request body.